Exception handlers in Extraneal and across the codebase report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. The wanted outcome is that every one of those call sites uses the standard desugar runtime stack-trace printer, with a readable name and consistent behaviour everywhere.

In Extraneal, the two JSON-parsing methods catch JSONException and hand it to a_2.a(e). One builds a list of extraneals and the other fills in a single record and sets its state flag to 2. After the catch, each method returns whatever it has built so far. The name a_2 says nothing about what it does, and the same call appears in many other classes, some through an import and some fully qualified. I want to point all of them at ThrowableExtension.printStackTrace from the desugar runtime. It is the real API the a_2 helper appears to wrap, so control flow does not change.

I'll swap the import in Extraneal and keep the short-name form, as EcgWorker and CacheData do. The other catch blocks keep their fully qualified form. No tests are needed beyond a build. I still need to grep for leftover a_2 references and confirm that the desugar runtime is on the classpath.